When placing a bet on the single star screen and the request fails, the submit button comes back and the loader disappears, but nothing tells the user what happened. The screen should show a short "try again" message on failure.

Today the failure callback on the bet request in FragmentStarSingle hides loaderView, shows submitButton again and logs the response and throwable. It says nothing to the user, and its own comment states that. The handler only overrides the string-body onFailure. The async HTTP handler probably also has a JSONObject-body variant. If the server returns a JSON error body, that variant fires, and this cleanup probably never runs.

I'll add a Toast to the string handler and override the JSONObject onFailure so it forwards to it, passing String.valueOf(errorResponse) so a null body doesn't throw. That keeps one place for cleanup and messaging instead of duplicating it. The wallet views and entered amounts stay untouched on failure. The sibling fragments need the same treatment. A test should check that both failure paths restore the button, hide the loader and show the message.